In the voicemail list, durations are wrong for anyone not in a whole-hour UTC offset, and the minutes can be skewed by the device's time zone, so "1:15" may show as something else. Separately, when playback of the active voicemail is paused, the name is meant to show grey (or the new-message look), but it always stays blue. Both the duration and the paused name colour should display correctly.

mDurationFormat is a SimpleDateFormat with pattern "m:ss", used to turn a millisecond count into minutes and seconds, for example 75000 into "1:15". It formats the value as an instant, though, in the device's default time zone. In zones whose offset is not a whole number of hours, the minute field shifts. I pin the formatter to UTC right after constructing it so the millisecond value reads as a plain elapsed duration. I keep the SimpleDateFormat rather than rewriting the arithmetic, because the pattern already expresses the intended output. Durations of an hour or more still wrap, since the pattern has no hour field. That stays as it is.

For the playing row, the branch picks the play or stop drawable, then checks mPaused and may set the name colour to #cccccc. Afterwards it unconditionally sets #37b4ee, which overwrites that choice. I move the blue assignment before the mPaused block, so blue becomes the default and the paused branch can override it. A test should check that 75000 ms formats as "1:15" under a non-UTC default zone. It should also check that a paused, not-new item's name ends up #cccccc while a playing one stays blue.